The top divider in the RecyclerView divider decoration is drawn in the wrong horizontal place whenever the RecyclerView is not at the left edge of its parent. A horizontal list with an empty adapter also ends up with a span count of zero. The divider should line up with the list's own padded content area, and an empty list should not produce a zero span count.

In drawTopDividers I compute left as parent.left plus paddingLeft and right as parent.right minus paddingRight. Canvas drawing for item decorations happens in the RecyclerView's own coordinate space, so parent.left and parent.right, which are positions within the view's parent, shift the divider by the view's offset. The right fix is to start at paddingLeft and end at parent.width minus paddingRight. That matches the way top already uses paddingTop alone.

In getSpanCount2, a LinearLayoutManager that is not vertical takes its span count from adapter.itemCount. It falls back to 1 only when the adapter is null, so an empty adapter gives 0. That zero probably feeds into division or modulo elsewhere in the decoration, which I still need to check. Clamping the count to at least 1 keeps the comment's stated fallback true for empty adapters too.

Tests should place the RecyclerView at a nonzero left offset and assert the divider bounds. They should also cover a horizontal layout with zero items.